The main screen and nearby code use bare magic numbers and string literals, such as the upload request code 1009, key code 4 for Back, raw SDK levels and literal preference keys. Readers have to decode them, and copies can quietly drift apart. Replace them with named constants and leave behaviour unchanged.

In MainActivity's onActivityResult, the upload branch checks requestCode == 1009. FileFragment already starts the picker with FILE_SELECT_REQUESTCODE_FROM_ACTIVITY, so I compare against that constant. That way both sides share one value and cannot drift. I still need to check that the constant is reachable from MainActivity and that its value equals 1009. In dispatchKeyEvent, the check for 4 becomes KeyEvent.KEYCODE_BACK. The comment no longer has to explain what 4 means, but it still says that both down and up are consumed and that the disconnect button is the way out.

Elsewhere, ToolsFragment and FileFragment read the literal "LAST_SELECT_FOLDER", while MainActivity writes with its LAST_SELECT_FOLDER constant. I switch both readers to MainActivity.LAST_SELECT_FOLDER. That constant's value and visibility need a look, because if it isn't exactly that string, or isn't accessible, the readers change behaviour. SDK comparisons move to the Build.VERSION_CODES names, and the VIEW action string moves to Intent.ACTION_VIEW. A test should confirm that uploads still reach the upload branch, that Back is still swallowed, and that the last-folder start path still works.